The profile tests currently fake a signed-in user by writing the login's values straight into settings, and they check the avatar by launching a fresh copy of the main screen. That skips the real login and never shows that the main screen the user returns to picks up the new avatar. The profile tests should sign the 梅园小区 user in through the actual login screen, and after the profile is completed they should return to that same main screen and confirm the me tab shows the updated avatar. Then the tests follow the path a user really takes.

Each profile test today calls signIn("2", "2", "梅园小区", "") before openFromMyHouses. That helper only writes userid, smallyid, smallyname and userphonename into settings, so the login screen never runs and whatever else a real login sets up goes untested. The avatar check at the end of the completion test launches its own MainTabFragmentPager and finds the me tab by its pager tag, "android:switcher:" plus R.id.pager plus ":3". That proves a brand-new main screen loads the avatar. It does not prove the one the user goes back to refreshes.

The shared base class is switching to real logins. resident() and neighbour() sign the seeded users in on the login screen, and I will use them here. I am putting neighbour() inside openFromMyHouses rather than at the top of each test. Both tests open the profile the same way for the same user, and this way the sign-in step cannot drift between them. The helper now throws Exception because logging in can throw.

After sign-in the main screen is showing. Nothing in the app opens "my houses", since only the manifest lists it, so I still launch HouseManagerListActivity directly and say why in a comment. Before that launch I pause and stop mainScreen, so its lifecycle matches a screen covered by another. At the end of the completion test I restart and resume that same mainScreen. Then I take the avatar from tab(3) and wait for it to become a RoundedBitmapDisplayer.RoundedDrawable, which shows the existing main screen refreshes on return. With that, the MainTabFragmentPager import is no longer needed and goes.

One detail needs care. The neighbour has no name on file, and the refusal test relies on that. MyHousesTest gives this user a name by editing the server store only inside its own test, so the seed data still has no name. The settings assertions for userphoto_url and userphonename still apply, because the real login followed by a profile save should leave them written.